Phone identification codes above 32767 cannot be written to devices. When the stored OLD_PHONE_CODE is larger than that, building the custom write message fails with a NumberFormatException, and the message is never sent. The field on the wire holds two bytes, so every code up to 65535 should be accepted and encoded, the same way smaller codes are today.

In VendorModelCustomeWriteSet the stored code goes through Integer.parseInt as decimal, then Integer.toHexString, and is left-padded to four hex digits. The four-digit string is then read back with Short.parseShort(…, 16). Short.parseShort only accepts signed values, so any hex string above 7fff throws. That rejects codes from 32768 to 65535, even though they fit in the two bytes written with putShort. I want to parse the hex string with Integer.parseInt(…, 16) and narrow it with a (short) cast. putShort then writes the same low 16 bits, and the byte order of the buffer is unchanged. I prefer this over making the stored code signed, because the existing comments treat the code as an unsigned 16-bit value. The same pattern appears in two places in this method, and both need the change.

Empty or non-numeric input still throws NumberFormatException from the first parseInt. Codes above 65535 would give more than four hex digits, and the cast would silently truncate them. That limit probably needs separate handling. The other message builders and fragments that use the same Short.parseShort conversion need the same fix, and their comments should be updated too. A test should check that 65535 encodes as bytes ff ff and 32768 as 00 80. It should also check that small codes such as 4660 still give 34 12.